The media repository no longer builds against the current helper classes. It still calls file-encryption, file-decryption, storage-directory and privacy-media accessor methods by names that the rest of the codebase has moved away from; the photo store, for instance, already calls the encrypt helper by its shorter name. Please bring the repository's calls in line with the current helper and model APIs so the project compiles again. Encrypting, restoring and sweeping stray files into the vault must keep behaving as they do now.

The repository's restore, encrypt, resolve and storage-sweep paths call MediaFileOps.decryptFile and MediaFileOps.encryptFile. The photo store, in a line I am not touching, already calls MediaFileOps.encrypt with the same context, source and destination arguments, so the short names are the live ones. encryptMedia also calls privacyMedia.setPrivacyInfo, which probably no longer exists, and encryptStorageFiles asks StorageUtils.getPrivacyRoot for the directory to scan. The photo store's importStrayFiles is moving to StorageUtils.getStorageDirectory for the same kind of scan, so both sweeps should resolve the vault through one call.

I rename the calls rather than add wrappers under the old names. Wrappers would keep two vocabularies alive and hide which API is current. The arguments and the int result stay exactly as they are. The resolve path still treats a result of 0 as success and returns privacyPath plus extName. In encryptMedia, the value from MediaUtils.buildPrivacyInfo goes to setPrivacyPath, and the next line reads it back with getPrivacyPath. Setter and getter must name the same field, or encryption would target a stale or empty destination. The sweep still passes null as the destination for names without a dot. I need to check that encrypt accepts a null destination the way encryptFile did.

Beyond this file, the photo store, the album and video adapters and the shortcut activity need the same renames, such as getPrivatePath, getSourcePath and formatDuration. I should also check that no caller still uses the old names. A test should confirm that encryptMedia writes to the path that getPrivacyPath then returns. It should also confirm that encryptStorageFiles and importStrayFiles scan the same top-level directory.